The video view does not build against the event bus as it is now. It reaches the shared `EventBusDispatcher` through an `instance` property, and that no longer matches how the dispatcher exposes its singleton. The video view needs to reach the same dispatcher the way it is exposed now. It should keep reporting errors, info events, render-start timing and video size changes exactly as it does today.

The view sends `VideoEvent`s to the event bus from four places: the error path, with the code and message; the general info path, which fires only when the view is `VISIBLE` and `isShown`; the first-frame callback, with the elapsed time in microseconds; and `onVideoSizeChanged`, with width and height. All four fetch the dispatcher through `EventBusDispatcher.instance`. The dispatcher now exposes its singleton only through `getInstance()`. That is the same accessor style the other managers in the project use, so these calls no longer resolve.

The fix is to call `EventBusDispatcher.getInstance()` at each of the four sites and leave the payloads alone. The arguments to `VideoEvent` and the visibility guard stay exactly as they are. I considered adding an `instance` shim on the dispatcher instead, but that keeps two ways to reach one singleton. Other callers across the project are also moving to the plain accessor names. I should search the rest of the project for any remaining `EventBusDispatcher.instance` uses. A test should confirm that each path still delivers the same `VideoEvent` type, codes and values to the shared dispatcher.